Upgrading the app from an older database fails or leaves it broken. The upgrade steps create tables under names that differ from the ones the data classes and queries expect, such as `forms`, `pois` and `PoiGroup`. Room's schema check then rejects the database, or queries run against tables that do not exist. An upgraded install should end up with the same table and index names as a fresh one, so that saved forms, responses and points of interest keep working after an update. Looking up a form that does not exist should report "no form" rather than crash.

Right now `AppDb` declares `PoiEntity` and `PoiGroupEntity` as entities and registers `Converters` at class level. Its migrations hardcode table names that follow the class names: `Poi`, `FormEntity`, `FormResponseEntity` and `PendingFormEntity`. The DAOs do not query those names. `FormDao` reads `formJsonStr FROM forms`, and `PoiDao` reads `FROM groups` when it looks up a group's local id. So the SQL the migrations write and the schema the DAOs query have drifted apart. On any device that reaches version 12 through `createTables` or the 7-era migration, the tables carry the old names. Room then either fails its schema check or fails at query time.

The fix is to make every hand-written statement in this file use the real table names: `pois`, `forms`, `formResponses` and `pendingForms`. `PoiGroup` keeps its current name. In `createTables` and the early migration I change each CREATE TABLE to the new names. I pass `"pois"` as the POI table name to both `SupportForLocalPoisAndPoiGroupsMigration` (9→10) and `SupportForRemoteIdInPoisMigration` (10→11). `MIGRATION_11_12` needs to alter `formResponses`. That one matters most, because it catches `SQLiteException`. Pointing it at a table that does not exist fails silently and leaves version 12 without `poiId`. The doc comments mention these names, so I update them too.

Renaming the entity classes themselves is the other option. I could keep the migrations as they are and let the classes drive the names. But the DAOs already use the short names, and other code probably refers to `Poi` and `PoiGroup`. So I point the `@Database` entity list at `Poi` and `PoiGroup` and treat the table names as the fixed contract. I also drop the class-level `@TypeConverters(Converters::class)` and its import. I still need to check that no entity field relies on it, such as `corners`, `poiIds` or `poiGroupIds` stored as TEXT. If one does, that conversion has to be declared somewhere else.

Other files have to change along with this one. The migration helper creates the unique `serverId` index by hand. Room checks for an index named after the table, so the index name must become `index_pois_serverId`. `PoiDao.getPoiGroupLocalId` should query `PoiGroup` rather than `groups`. `FormDao.getFormJson` should return `String?`, because a form id with no row yields nothing. A non-null return type would throw instead of letting the caller handle a missing form. I still need to confirm that the entities' `tableName` values are exactly `pois`, `forms`, `formResponses` and `pendingForms`, with `PoiGroup` left as its default.

Several edge cases need checking. The 7-era migration and `createTables` both use IF NOT EXISTS. A file that already has the old-named tables will not get the new ones filled with its data. It will get empty new tables next to the old ones, so I still need to decide whether any already-shipped database has the old names. `MIGRATION_11_12` swallows failures and gives every existing row a null `poiId` through DEFAULT NULL. That only works if `formResponses` exists by then. The file says databases older than version 7 cannot be opened, and that does not change.

A migration test should open a database at each of versions 7, 9, 10 and 11 and migrate it to 12 using Room's validation. It should confirm that `pois`, `PoiGroup`, `forms`, `formResponses` and `pendingForms` exist with the expected columns, including `poiId` on `formResponses`. It should also confirm that `index_pois_serverId` exists where the 9→10 migration created it. At the DAO level, `getFormJson` should return null for an unknown id, and `getPoiGroupLocalId(null)` should return null.